The home screen's category and advertisement success callbacks still guard against a null list, although success is meant to always deliver a list, empty when there is no data. Callers should rely on that contract and keep only the checks that matter.

Both `successful` callbacks in `MainActivity` cast the result to an `ArrayList` and test it for null. The category loader returns early when the list is null or the activity is finishing. The advertisement loader shows `MyAdvertisementView` only when the list is non-null, has at least one element, and the activity is not finishing. The null tests blur what the callback promises. A null here would mean a broken response path that should be fixed where responses are parsed, not hidden in every caller. Other parts of the request layer are probably changing to always hand over a non-null list on success. I still need to confirm that for both endpoints, including empty and failed parses.

The change drops only the null tests. `isFinishing()` stays in both places, because closing the activity is a real lifecycle case. The `size() > 0` test on the advertisement path also stays, so an empty list still shows no dialog, and an empty category list simply runs its loop zero times. A test should confirm that an empty list shows no ad dialog and adds no categories. It should also confirm that success never delivers null for these requests, since a null would now throw.